When a workbench web page asks the app to show a map but sends empty or non-numeric coordinates, the app crashes. The call should be ignored quietly so that the page stays open and usable, because a bad value from web content should never take down the app.

Right now `toMap` in `WorkPlatformJsBridge` posts a runnable to the main handler. That runnable calls `Double.parseDouble` on the latitude and longitude strings while it builds the ARouter route to `/attendance/MapShowInfoActivity`. An empty string makes `parseDouble` throw `NumberFormatException`. Because this happens inside a main-thread runnable, nothing catches it and the whole process dies. I'll wrap the route building and `navigation(activity, 123)` in a try that catches `NumberFormatException` and logs it, so navigation simply doesn't happen when the input is bad. I could validate the strings before posting, but catching the parse failure in the one place parsing happens covers empty, null-free junk and malformed numbers together. It also leaves the existing route, flags and request code untouched.

The test opens the work tab and enters the "理论学习" page. It then pulls the `androidBridge` interface off the WebView and calls `toMap("", "")`. After letting the looper settle, it asserts that the same activity is still on top and is not finishing.